The fragment base class starts observing view-model state every time its view setup runs, and it never stops the earlier observation. When the view is set up again on the same fragment, old and new observers run side by side and duplicate UI updates. Only one observation should be active at a time.

The setup method that configures progressDialog also calls lifecycleScope.launch(launchQueue), and that coroutine wraps repeatOnLifecycle(STARTED) around observeState. This scope belongs to the fragment itself, not to its view. A coroutine started there probably lives until the fragment is destroyed. If the setup runs again on the same fragment instance, for example when its view is recreated, a new coroutine starts while the old one is still alive. Each one then reruns observeState on every start, so collectors pile up and the same state is handled more than once.

The code hints at one fix, switching to the view lifecycle owner's scope. The comment says the fragment's own lifecycle is used on purpose, so I keep it. Instead I store the launched Job in a field and cancel any previous job right before launching again. On the first call the field is null and nothing is cancelled. What LaunchContext(3) does is unclear, and I leave it as it is. A test should run the setup twice on one fragment, move it to STARTED, and check that observeState runs once per start, not twice.